There is no screen test covering the player search reached from the track landing page. That leaves the flow unguarded: the suggested players, filtering by a name, the result row showing where the player is on the course, and opening that player's tracking page with the right player, round and hole. A regression there would go unnoticed, so the flow needs a test.

GolfScreensTest already opens screens the way a user does, through openAfterFeeds once the feeds have downloaded. It reads what is on screen with textsOf and rowOf inside waitFor. The track landing screen has a search image, R.id.track_course_search_image, whose click starts a search activity, and nothing exercises that path today. I can follow the same pattern. Open track.TrackLandingActivity, click the image, then take nextStartedActivity and build that activity with Robolectric from the intent's class name. That way the test does not tie itself to the search class.

The test should pin the whole journey. The unfiltered list probably suggests the top of scores.json, so I wait for Ethan Moore. I then type "Okafor" into R.id.search_src_text. Because the old rows may linger, I wait until Ethan Moore is gone and only then compare the exact screen texts: the query, the "Search Results" header, Daniel Okafor, and "Hole 7, shot 2". Clicking his row must start track.TrackWebviewActivity with player_id 10004, round 2 and holeNum 7, all passed as string extras. Those values come from the fixture data and I still need to check them against it.